The friend contacts list hard-codes a page size of 10 in two places: the takeCount sent with GET_FRIEND_LIST and the full-page check that enables load-more. The other paged lists do the same. These numbers can drift apart, so paging should rely on one shared page size.

Today initParams sends takeCount as the literal 10 for GET_FRIEND_LIST. The result handler then enables pull-to-load only when newList.size() == 10. The two numbers mean the same thing, but nothing ties them together. If someone changes one and not the other, paging either stops after the first page or keeps asking for pages that come back short or empty. The same pair of literals appears in the coach, club, topic and driving-school list fragments. All of them extend DataLoadFragment, so I want one TAKE_COUNT that all of them can use. It probably belongs in that base class; I still need to check where it is declared and that it equals 10.

Replacing both literals here keeps the current behaviour. A page shorter than TAKE_COUNT turns load-more off. An exact multiple still costs one extra request that returns nothing. I am keeping that, not fixing it. A test should check that the takeCount sent equals the full-page threshold, and that a full page enables load-more while a short page disables it.